The horizontal gallery slider still reads its title and its per-item "pro" flag through old module and session members that the rest of the app has moved away from. Bring it in line with the current model and session APIs so it builds and behaves consistently.

Today WeldaLixHorizontalSlider takes the header text from module.header.title. For each gallery it computes isPro from viewModel.session.subscription?.id, which is true only when that id is non-empty. Elsewhere, code already reads the module header through moduleHeaderModel, and the session exposes accountDetails, for example in UserSession.settings. So the slider is probably out of step with those types. The minimal fix is to read the title from module.moduleHeaderModel.title. The flag should then come from viewModel.session.accountDetails?.id, with the same null-safe, non-empty test, and the comment should be updated to match.

I keep the check's shape unchanged, so a null accountDetails, a null id or an empty id still yields false. The card layout, GalleryItemNoColor and the other text styling stay as they are. Any other callers of the old header or subscription members still need a look. A test should pin the flag to false for a missing or empty account id and true for a non-empty one, and check the title comes from moduleHeaderModel.